The fragment lifecycle delegate code marks its optional parameters and fields with a project-local nullness annotation, `nullness.MaybeNull`, instead of the standard AndroidX one. Android Studio's lint and Kotlin callers do not read these local markers as nullability information. As a result, `savedInstanceState` and `container` in `onCreate`, `onCreateView` and `onInflate` look like platform types to Kotlin, and null checks go unenforced. Several neighbouring classes have the same problem. These should carry the standard AndroidX nullability annotations so tooling and interop treat them correctly. No behaviour should change.

In `FragmentDelegate`, the `creationCallback` field and the nullable `Bundle` and `ViewGroup` parameters of `dispatchOrQueue`, `onCreate`, `onCreateView` and `onInflate` are annotated with `@MaybeNull` from `nullness`. Meanwhile, the file already uses `@NonNull` from `androidx.annotation` for the other parameters. This leaves the file with two nullness vocabularies, and only one of them is understood by lint and the Kotlin compiler. The fix is to replace the import with `androidx.annotation.Nullable` and swap each usage. These are annotations only, so the runtime logic in `dispatchOrQueue` and the action queueing stays exactly as it is.

I could define a mapping so tools treat `MaybeNull` as nullable, but that adds configuration and keeps a nonstandard name around. Since `NonNull` already comes from AndroidX, `Nullable` from the same package is the consistent choice. The `LifecycleDelegate` interface that `FragmentDelegate` forwards to needs the same treatment on `onActivityCreated`, `onCreate` and `onCreateView`. Otherwise overrides would disagree with their declared contract. `FragmentWrapper`'s nullable getters like `getArguments`, `getParentFragment`, `getTargetFragment` and `getTag` also move over. Other classes use similarly local markers, such as `hints.Optional` in `ClientSettings` and `annotations.MaybeNull` in `AnalyticsTracker`, and I'll convert those as well. I still need to check whether anything else imports `nullness.MaybeNull` before deciding if that annotation can go away.

One edge case is `ClientSettings`: it already imports `androidx.annotation.Nullable`, so swapping `hints.Optional` there produces a duplicate import. A duplicate single-type import is probably harmless to compile but worth cleaning up. There's no behaviour to test. A build plus a lint pass should confirm the annotations resolve and that Kotlin callers now see nullable `Bundle?` parameters.